Parsing a string into an integer value skips leading spaces, so a value like "  -42" can be read, but the same skip-then-parse logic is copied into three places. The copies could drift apart. In the path that assigns from a string-typed domain value, the text is also copied into a fresh character array just to be parsed. I want all three paths to share one behaviour and to stop that extra copy, with the parsed results unchanged.

Today the method that takes a plain string, the method that takes an object exposing `value` and `count`, and the assignment path for a `DomainString` each do the same thing. Each walks an index past leading ' ' characters, then calls `parseInt(temp, index, end, 10)`. The first and third stop at `temp.length` on a freshly built array. The second stops at `aValue.count` on the shared backing array. The `DomainString` branch in the assignment path calls `toString().toCharArray()` first. I'll pull the loop and the parse into one private static routine that takes a char array and a count. Every bound, the space loop and the parse end, goes through that count, so a backing array longer than its logical length is never read past `count`. The `DomainString` branch can then pass its `value` and `count` fields directly instead of copying. I still need to confirm that `toString()` returns exactly the first `count` characters, so the results match.

Error handling stays as it is. The first two paths set `LastError` to 1 and reset, and the assignment path only resets. The scan and parse now sit inside each try block. I should check what `parseInt` does when the input is all spaces and the range is empty; probably it throws NumberFormatException as before. Tests should cover leading spaces before a minus sign, an all-space string, and a `DomainString` whose backing array holds stray characters beyond `count`.